In the add-case screen, the picker dialogs for 辅助执行人 (assistant executor), 承办人 (handler) and 类型选择 (type) keep showing the items from the first time they were opened. Items that load later never appear. Each time one of these pickers opens, it should show the current lists, so users can pick people and types that arrived after the first open.

Right now showFZZXRDialog, showCBRDialog and showTypeDialog build their MaterialDialog only when the field (mFZZXRDialog, mCBRDialog, mTypeDialog) is null, and reuse it afterwards. The builder takes a snapshot of listCbr or listType through .items(...) at build time. So if the dialog is opened before the presenter fills those lists, or the lists change later, the reused dialog keeps the old items. The doc comment says the same thing: each dialog is built once and then reused.

The smallest fix is to rebuild whenever the dialog is null or not currently showing. The existing "tap again while showing closes it" behaviour, which relies on isShowing, probably stays intact, because the showing case skips the rebuild. I could try to push new items into the existing dialog instead, but rebuilding is simpler and builds are cheap. The year dialog keeps its fixed items, so it can stay built once. I'll update the doc comment to match. A test should open a picker, change listCbr or listType, and open it again to check that the new items appear. It should also check that tapping the field while the dialog is open still closes it.